The personal video list breaks when loads overlap or fail. A pull-to-refresh or a blog add/delete event can start a page-1 load while a load-more request is still in flight. Scrolling can fire load-more again before the last page returns. Responses then come back out of order, and the list can show duplicates or stale content. When the network request fails, the refresh spinner keeps spinning and nothing retries. I want at most one request in flight. A refresh asked for mid-request should still happen once that request ends, and a failure should end the wait cleanly.

Today every trigger runs loadData directly. That covers onRefresh, the onLoading callback of OnLoadMoreListener, and the RefreshBlogListEvent handler. Refresh and the event set page to 1 first, and load-more bumps page. Nothing tracks whether presenter.userBlogVideo is already running. So a refresh during load-more resets page while the older response is still coming. getBlogBack then reads the current page to choose between replace and append, so a late page-2 result can get replaced or appended wrongly. The presenter's failure() callback is empty, so the view hears nothing and the spinner never stops.

I'll keep a loading flag. Load-more simply returns while it is set, since dropping a scroll-triggered page is harmless. A refresh can't be dropped the same way, because the user or the add/delete event expects fresh data. So refresh and the event both go through one reload path. When a request is running, that path records a pending reload instead of starting another. When the request ends, the pending reload restarts from page 1 and the stale result is thrown away. I'd rather not cancel the request, because I'm not sure the model supports cancelling. The request can end in getBlogBack or in failure. For failure I need a hook, so userBlogVideo gains a Runnable that the presenter runs in failure(). That callback clears loading and stops the spinner when no reload is pending. Both paths check isDestory first.

Edge cases: several refreshes during one request should fold into a single reload. If page is bumped by a load-more that then fails, it stays bumped. A parse error only shows a toast and probably calls neither path, so loading may stick; that still needs a look. Tests should check that load-more during a request is ignored, and that a refresh mid-request runs exactly one page-1 load afterward. They should also check that a failure stops the spinner.